The fragments stopped compiling against the reworked BaseFragment. The lazy-load hook has a different name now, and the screen-size helper is gone. RelevanceFragment needs to build again. Its one-time loading dialog and its scroll-to-top button have to keep working as they do today.

RelevanceFragment overrides onLazyLoad and calls super.onLazyLoad(). On the first call, while firstLoad is set, that override shows a progress dialog. In the scroll listener it adds dy to scrollOffset. It then asks getScreenSize() for a map and casts the "height" entry to Integer. The stick button is hidden while the offset is below a third of that height. The base class now exposes lazyLoad, so the override has to be renamed and must still call super. Otherwise the base bookkeeping is skipped and the hook never fires.

The height should come straight from getResources().getDisplayMetrics().heightPixels, as the sibling fragments now do. That drops the map lookup and the cast to Integer. I'm keeping the divide-by-three threshold exactly as it is. AnnouncementFragment and InformationContentFragment compare against the full height instead, so I won't copy their comparison. A test should check two things. The stick button should stay hidden when the offset is just below height/3 and become visible at height/3. The first lazyLoad should show the dialog only once.